Several files carry casts that change nothing: a view cast to View before wiring a click listener, or results cast to types they already have. They clutter the code and set off redundant-cast warnings. They should go, with the close and draw buttons behaving as before.

In the dialog's view binder, each button is fetched with finder.findRequiredView into the local `view`. A typed copy is stored through finder.castView, and then `((View) view).setOnClickListener` wires a DebouncingOnClickListener that calls onClose or onCj. The local is probably declared as View already, since findRequiredView returns a view, so the cast adds nothing. I'll confirm that declaration before dropping the cast, because if `view` were an Object the call would no longer compile.

I could route the listener through the typed fields (ibClose, btnCj) instead. But every binder follows the local-variable pattern, so I'll keep it and only drop the cast. The same cleanup goes into the fragment binder, the popup's root lookup (getChildAt already returns a View), and the JsonUtil.parseObject result. For WinDialog, removing `(int)` from `wincount / 20` is only harmless if wincount is integral, which I still need to check. A build with no new errors, plus a click on each button still reaching its handler, covers it.